The gift picker's list helper is written against names that do not match what the project actually provides, so it cannot be built alongside the rest of the module. It calls a float dip-conversion helper, and it refers to view IDs for the price row and the picture that the item binding does not expose. Its selection code assumes typed adapter data and adapter methods the list host does not offer. The helper should use the real utilities, binding fields and adapter API. Behaviour should stay the same: 5dp item spacing, single selection, and free gifts keeping the price row's space.

Today the helper adds its spacing decoration using `context.dipFloatToPx(5f)`. In the item binder it toggles `binding.groupPrice` and loads the picture into `binding.ivPic`. On click it searches `host.data` for a selected item by reading `hasSelected` directly, clears it with `host.getItem(...)` and `host.notifyItemChanged(index)`, then marks `currentItem` and calls `refresh()`. The utilities and the generated binding probably expose different names: an integer `dipToPx` (already used for the 10dp top padding), a `group` view for the price row, and `secondImageView` for the picture. The host's data is not typed as `Gift`, and it notifies by adapter position through `notifyPositionChanged`.

I'm keeping the logic and switching to those real names. Items read from `host.data` and `host.getItem` get cast to `Gift`. Because the host's data index and the adapter position may differ, perhaps because of headers, the previously selected row is converted with `dataIndexToPosition` before it is notified. For the tapped row I use `bindingAdapterPosition`, which is already a position. The holder's `item` is nullable, so setting the flag goes through `item?.`. The recharge list helper has the same single-select pattern and gets the matching treatment. Other screens need similar API alignment, but that is separate work.

A test should pin down a few things. Tapping an item clears the previously selected one and selects the new one, and both rows rebind at the right positions. Tapping the already selected item leaves it selected. A gift with price 0 hides the price group with INVISIBLE, not GONE. The picture lands in the intended image view.